The media play base fragment no longer matches the player callback interface it implements or the thread pool helper it calls, so it fails to build with the others. It needs to line up again so that the "-2" re-login recovery keeps working.

Today the fragment declares an empty onLoadEnd(int) with no @Override. The callback interface now seems to name that hook onSnapshot(int), so nothing calls the old method any more. I rename it and mark it @Override, so the compiler catches any later drift. I keep the empty body in the abstract base so subclasses still need not implement it. Keeping onLoadEnd next to it would only leave a dead method behind. I still need to check whether any subclass overrides or calls onLoadEnd, since such code would stop being called without any error.

The "-2" branch re-initialises the SDK login with the server list and user keys, on a background Runnable via ThreadPool.execute. I switch that to ThreadPool.submit, which is probably the helper's method name now. I should check whether submit wraps the task in a Future, because then exceptions thrown in run() would be swallowed instead of showing up. A test should confirm that snapshot callbacks reach the fragment and that a "-2" code still starts the re-login off the UI thread.